The FCM service crashes whenever a push arrives with no notification payload, such as a data-only message, or with a notification that has no title or body. Such messages should be skipped or shown with whatever fields they have, so pushes never crash the app.

Right now `onMessageReceived` checks `remoteMessage` for null but then force-unwraps `remoteMessage.notification!!` and `notification.body!!`. When the builder is set up, it force-unwraps `title!!` and `body!!` again. Any message without a notification block throws a NullPointerException, and so does a notification missing its title or body. A data-only push is the probable case, and possibly a console send with an empty field.

I'll return early when `notification` is null, since there is nothing to display. I'll keep `body` and `title` as nullable and reuse the local `notification` instead of re-reading and re-unwrapping `remoteMessage.notification`. `setContentTitle` and `setContentText` accept null CharSequence, so a missing field just shows nothing. The log then prints "null" for a missing body, which is harmless. Other code that uses `msg` further down may expect a non-null String and still needs a look. A test should deliver a data-only message and a notification without a title, and confirm that neither crashes.